Round-tripping a GML Curve through our JAXB bindings loses the concrete curve segments. A curve's segments (gml:LineStringSegment, gml:Arc and so on) should survive unmarshal and marshal. Each should keep its own element name and content, so the written-back XML still says which kind of segment it was. The current binding collapses them under one abstract name, which breaks geometry in exported plans.

Right now CurveSegmentArrayPropertyType binds its list with @XmlElement(name = "AbstractCurveSegment") as List<AbstractCurveSegmentType>. Any subclass is written under that abstract element name, with xsi:type marking the subclass. This package binds no concrete segment type, though. An incoming gml:LineStringSegment or gml:Arc therefore has nothing to map to, and real segment content either drops out or comes back as an abstract element that consumers do not accept. The simplest faithful fix is to keep each segment as a raw DOM Element via @XmlAnyElement on a List<Element>. JAXB then preserves the element's own name, children like gml:posList, and ordering. The alternative is binding every concrete segment type with substitution-group support. That is a much larger schema surface for something we only need to carry through.

The getter's element type changes to Element, so the javadoc and the lazy ArrayList need updating. The same class exists in a second package and gets the identical change. Callers that built AbstractCurveSegmentType instances will break and probably need a look. The getter still never returns null, and an empty list writes no segments. A test should round-trip a gml:Curve holding a LineStringSegment followed by an Arc. It should check that the list holds both elements in order with their local names, and that each gml:posList text survives.